In the report-work screen, choosing a pause reason from the picker can record the wrong reason once the picker has been shown more than once. After the list of reasons changes between openings, the selection is mapped against an out-of-date list. The chosen reason should always be the one the user tapped.

The picker is built only once, when `pickerView` is null. Its `OnOptionsSelectListener` lambda captures `b`, the list passed in on that first call. On later calls the code only runs `pickerView?.setPicker(b)` with a fresh list. The picker then shows the new items, but the listener still indexes the first list with `options1`. So `updatePauseReason` gets a reason from the stale list. That is the wrong reason if the order or contents changed, and it can go out of bounds if the new list is longer.

I could rebuild the picker every time, but that throws away the builder setup and the custom layout each time the dialog opens. It is simpler to keep the current list in a field, `pickerReasons`, and have the listener read that field. The field has to be set to `b` on every call, next to `setPicker`, so the displayed list and the indexed list stay the same. A test should open the picker twice with different lists and check that choosing an index passes the item from the second list to `updatePauseReason`.